The bus collector started by ObserveBusFlowStarter outlives the coroutine that starts it. It keeps running until the owner's lifecycle is destroyed, whatever the caller does. It should run in the caller's scope, so that cancelling the caller stops collection.

Right now invoke() is suspend but does nothing suspending. It fires owner.lifecycleScope.launch and returns at once. The BusCollectLoop for the fragment is therefore tied only to the LifecycleOwner, so a caller that cancels its own job (for example, collection meant to be scoped to a started state or a view lifecycle) cannot stop it. Repeated calls can probably stack up duplicate collectors. I want structured concurrency instead: I wrap the launch in coroutineScope, so the child is part of the caller's job and invoke() suspends until the loop ends or the caller is cancelled.

I keep launch inside coroutineScope rather than calling the loop directly, which matches the existing shape. The owner field then becomes unused here, along with the lifecycleScope import. I'll leave them for now, but call sites need a look, because invoke() now suspends for as long as collection runs. Any caller that expected it to return at once and then ran more code would block. A test should pin that cancelling the calling job stops BusCollectLoop, and that invoke() does not return while the loop is active.